In the footnote fragment, a top message set through setMessageTop before the view is ready is dropped when the fragment takes the else branch (the update-option path). Also, the extra spacing below the top message appears even when the bottom centered footnote is hidden. Both should follow what is actually on screen.

Right now a pending messageTop is replayed only in the first branch of the setup logic, as the comment there says. The else branch calls displayFooterMessageFromArgPassedIn and then handles the bureau update option, but it never re-applies messageTop. So a caller who sets the top message early loses it on that path. The fix is to replay it in the else branch too, right after the footer message is shown. I am not moving it into shared code outside the if/else, so that the order relative to each branch's footer display stays the same. I also need to update the comment so it no longer says the replay happens in only one branch.

Inside setMessageTop, extraSpace is made visible when footnoteTextBottomCentered.getText() is non-null. A TextView usually returns non-null text even when it is empty or hidden, so that check probably passes almost every time. Checking getVisibility() == View.VISIBLE ties the spacing to whether the bottom text is actually shown. The (String) cast on messageTop stays as it is. Tests should cover three things: a top message set before the view exists shows up on the update-option path, extraSpace stays hidden when the bottom centered text is not visible, and extraSpace becomes visible when that text is visible.